The after-sale list screen (AfterSaleActivity) has no ARouter path, so other modules cannot open it by route the way they open other screens. Give it a route at "/shopping/afterSaleActivity" so callers can navigate to the after-sale list through ARouter.

AfterSaleActivity is a plain BaseMvpActivity in the shopping module with no ARouter annotation. So the annotation processor generates no route entry for it, and a build("/shopping/afterSaleActivity").navigation() call would fail to resolve. The same gap probably exists in the sibling order, logistics and evaluate screens, and in the base module's video recorder, which need routes too. Navigating with explicit Intents across modules would make callers depend on this class directly. A route keeps modules decoupled, and ARouter is already used here.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/shopping/afterSaleActivity") on the class. The first path segment becomes the group, so it has to stay "shopping" to match the module's other routes. I still need to check that the shopping module applies the ARouter compiler (kapt) and that callers use this exact path string. A useful check is that navigating to the path launches this activity and that any extras a caller passes arrive intact.